On the About pane, the download/install button does not check that a confirm key-up belongs to the press that started on it. If the offered transfer changes between key-down and key-up, or a key-up arrives that does not match the recorded press, the button can still act. A key-up should only activate the button when it ends the same press, for the same action, that began there. Separately, the key handlers for the update notes and About pane keep their own copies of the "resumed and available" check and of transfer activation. They should share one definition so the rules cannot drift apart.

Right now the About pane's confirm handling runs as a small state machine. A key-down with repeatCount of zero calls transferPress.press(), and a key-up calls transferPress.release(). If that returns true, activateTransfer runs. Neither call carries anything about which press it is or which action the button showed at the time. The press object can only record that some confirm went down and then came up. activateTransfer already checks that the recomputed action still matches the one that was shown, and quietly does nothing when, say, DOWNLOAD has turned into INSTALL. That guard sits at the end of the chain, though. The press tracking before it stays unaware of both the event and the action.

To fix this, I give the press an identity. I pass transferKind and nativeEvent.downTime into the down call, and the same pair into release. A key-up whose downTime differs from the recorded down, or that arrives after transferKind has changed, should then probably return false and not activate anything. The Android key-up event carries the down event's downTime, so that value is a natural way to tie a press to its release. I considered the other option the code suggests: clearing the pending press whenever transferKind changes during recomposition. That depends on recomposition timing and would still let an unrelated key-up through, so matching on the event is the sturdier choice. The existing check in activateTransfer stays as a second layer.

The other half of the work is consolidation. The key handler classes elsewhere call lifecycle.updaterHostResumed(), updater.hostAvailableNow() and updater.activateAboutTransfer(...). These are parallel versions of logic this file already owns. I am making availableNow, later and activateTransfer internal and pointing those handlers at them directly. The handlers will check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and call availableNow(updater). availableNow still reads updater.state.value directly, so callbacks see the state as it is when they run. The older helpers probably become unused, and I still need to look at whether anything else calls them before I remove them.

Some signatures elsewhere are changing in the same pass, and the call sites here have to follow. UpdateBannerNavigation.enterIfAvailable now takes resumed, consumeConfirmUp and restore. consumeConfirmRelease takes confirm and up. canInteract takes resumed and available. showBanner takes installed rather than installedCode. NotificationCard's icon slot no longer hands a modifier to the lambda, so AvailableUpdateCard sizes its Canvas itself with Modifier.size(26.dp), which needs the size import. The arrow path is drawn as fractions of the canvas size, so it scales with whatever size the canvas gets.

A few edge cases matter. Auto-repeat downs (repeatCount above zero) must not restart the press, and that stays true. A canceled key-up still reaches release before isCanceled is looked at, so the recorded press gets cleared even when nothing activates. Stale state cannot then leak into the next press. When interaction is not allowed, the handler swallows confirm before either call is made. That means a down made while blocked should leave nothing behind for a later up to match.

Tests should pin down four cases. A matching down/up pair with the same kind and downTime activates exactly once. A key-up with a different downTime does not activate. A key-up after the kind changed from the one recorded at key-down does not activate. A second release after a successful one returns false. A check that the handlers and the host agree on availableNow for the same updater state would also catch future drift.